Several device tests carry their own private copies of the same wait-for-the-device helpers. DeviceJobsTest and DeviceReadBackTest each define an identical loop that waits up to 10 s for a device's answer. LocalModeCommandTest and MqttJobsTest each define an identical timed wait that fails with a message. This duplication means the copies can drift apart, and every new test has to paste the code again. The tests should use one shared version of each wait, with unchanged timing and behaviour.

In this test class, `until` takes a condition and loops `run.settle(1)` until the condition holds or 10 s pass, then calls `run.settle(5)`. It never fails on timeout, so the assertions after it report what went wrong. DeviceReadBackTest has the same helper word for word, apart from the doc comment. The tests already drive everything through `home` and `run`, so the natural home for this wait is the `SmartHome` object. It owns `run` and holds the device `states` the conditions read. I move the body there unchanged as a public `until`, including the 10 s deadline and the trailing `settle(5)`. Each call then becomes `home.until { ... }`.

I keep two helpers because they behave differently. The failing `waitFor` in LocalModeCommandTest and MqttJobsTest asserts on timeout and idles the main looper with a 20 ms sleep. It belongs at top level beside `touch` in the AppRun file, imported from `local.standin`. The `until` helper instead stays quiet on timeout and runs full settle rounds. Merging them would change which assertion fires and how background work is pumped. While in AppRun, the sign-in loop's counted settle can become a small `settleUntil(rounds, done)`.

Edge cases to keep: conditions that depend on animators finishing, such as `curtainAnimator?.isRunning`, must still get the extra settle after they turn true. The now-unused imports (`Looper`, `shadowOf`, `assertTrue`) must go from the two tests. The existing lamp, curtain and border-light tests should still pass with identical assertions. That shows the shared wait behaves as before.